The list adapter delegates build their view-binding holders from several different helper classes that do the same job. This file uses the app.delegate pair, ShimmerDelegates uses an app.binding pair, and others probably differ too. Every delegate factory should use one shared pair, so that behaviour is consistent and there is one place to maintain.

Today SimpleTextDelegates builds its DslViewBindingListAdapterDelegate from a ViewBindingFactory, which wraps the inflater cast to a raw Function3, and from the DefaultPayloads singleton. TextSettingDelegates uses the same pair. ShimmerDelegates does the same job with BindingFactory and LayoutInflaterProvider. These are parallel copies of one idea, and each holds the fourth constructor argument under its own name. I'm pointing every factory at a single shared pair in app.ui.anim. ApplyHolderCreator takes the place of the binding factory, and the ApplyParentInflater singleton takes the place of the defaults object.

In this file, only the imports and those two local declarations change. The matcher and binder stay as they are, and so does the argument order to the delegate constructor. ApplyHolderCreator has to accept the same Function3 shape as the old factories do. To make the inflater side line up, the inflater function references elsewhere get explicit generic parameters: LayoutInflater, ViewGroup, Boolean and the binding type. A test should confirm that each delegate still inflates its layout and binds items the same way as before.